In PadsDp, the locals in equals and hashCode have terse names (o, h) that make the methods harder to read and review. Give them descriptive names so intent is clear. Behaviour, including equality semantics and hash values, must stay exactly the same.

Right now equals casts the argument to a local called o and compares left, top, right and bottom through b1.f_2.a. hashCode builds its result in a local h: it starts from Float.hashCode(left), folds in top with h * 31 and right via n2.y_2.b, then adds Float.hashCode(bottom). The single-letter names make these short methods read worse than they need to. What b1.f_2.a and n2.y_2.b actually compute is unclear from their names, but I am not touching those calls. I'm only renaming o to otherPads and h to hash.

This is purely a local rename, so it can't affect any other code, and there is nothing else to update. I'm keeping the order of operations and arguments identical so the hash values don't change. The existing comment about the 31-multiplier hash agreeing with equals still holds. A test should pin down that two instances with equal fields are equal and share a hash, and that changing any one field breaks equality. Ideally it should also check a known hash value so that any accidental reordering gets caught.